The accessor that returns the ServerNode behind a transfer folder is called "session", but that object is really a share: the root that a remote directory tree hangs from. The misleading name confuses anyone reading the transfer code. It should use share terminology consistently, with no change in behaviour.

Today FileTransferHandler.getSession() returns the folder itself when it is a ServerNode. Otherwise it asks the RemoteDirectory for its getSession(), which walks up parentDirectory until it finds a directory holding the root ServerNode. buildParams() then reads the username, password and current path from that node to fill the "username", "pass" and "VMS" entries. Nothing is wrong in the logic. The problem is the word "session": it suggests a login or connection lifetime, while the object is the share a directory is rooted at.

I am renaming rather than adding an alias, so that only one name stays. That means getSession becomes getShare everywhere at once. This covers RemoteDirectory's field, constructor parameter, accessor and comment, and the callers in FolderDownloadThread, AbstractRemoteTransfer and SearchWorker. The accessors are package-private, so I probably only need to check the package for remaining callers. The compiler will flag any I miss. Existing tests should still pass, and buildParams should produce identical entries.